On the change-password screen, the live list of password rules can show the wrong state for the rule that the new password must differ from the user name. The ticks and crosses should always match what the screen actually checks, even on the first display, when the user name and password arrive together. The screen should also use the same username-aware rules view as the new-password step of the password reset. Otherwise users see a rule marked as met that the form will reject, or the reverse, and are left confused about why the submit button stays disabled.

Right now `ChangePasswordBinding` types `changePasswordInfoView` as `InputRulesLiveValidationView` from the shared customviews package and casts `bindings[7]` to it. In `executeBindings` it sets the old password and its error first. It then reads the new password, puts it into the edit text and calls `changePasswordInfoView.setPassword(...)`. Only after the general error does it read `FIELD_USER_NAME`, set `changePasswordUsernameValue` and call `changePasswordInfoView.setUserName(...)`. So in a single pass the rules view gets the password before it knows the user name.

That ordering is the problem. One of the rules compares the password with the user name. When both values change in the same pass, which probably happens on the first bind, that comparison runs against whatever user name the view held before, likely none. Whether `setUserName` triggers a fresh evaluation afterwards is unclear. I don't want the correctness of the marks to depend on that. The view should hold the user name before the password is evaluated.

I could make the view recheck everything whenever the user name changes, or pass both values in one call. The simpler fix is to move the user-name block ahead of the new-password block in the binding. That block sets the text and calls `setUserName`. It keeps each value read once from the same flags and touches nothing else in the pass. I'll leave a short comment so nobody reorders it back. The username visibility, the submit-enabled state and the progress handling stay after the error text, as they are now. At the same time I'll switch the field and the cast to `UsernamePasswordLiveValidationView` from core customviews, the view that knows about the user name. The layout behind `bindings[7]` probably needs the same view type, or the cast will fail, so that still needs a look.

The new-password step of the reset changes alongside this. `ResetPasswordStep3Binding` moves its strength view to `UsernamePasswordLiveValidationView` and inflates `reset_password_step_3_screen`. The older third step keeps `reset_password_step_3`, and the class comment should say so. A null user name still passes null to `setUserName`, just earlier than before. I should confirm how the view treats null before a password is set.

For tests, the reset test gets an `openStep3` helper. A new test then checks that each rule in `input_rules_live_validation_password_container` shows the `ic_valid` tick exactly when the button agrees, that is, the button is enabled only when no rule is unmet. The scripted `AppStart` printer should render an input rule's `ImageView` as "✓" or "✗" by comparing drawable constant states, so walkthroughs show the marks. For change-password, a test should pin that a password equal to the user name shows that rule as unmet on the very first bind.